Bottom sheets are shown and looked up under opaque fragment tags like "ccs", "aeef" and "addd", so a tag tells you nothing about which sheet it holds. Each sheet should be registered under a tag that names the sheet class, with the tests following.

Today the rating sheet is shown as "ccs" from OrderDetailsActivity, ReturnProductActivity and ViewReturnProductActivity. The status filter sheet in TabOrdersActivity uses "aeef". The address sheet uses "addd" from AddressesActivity, CompleteOrderActivity and InfoOrderFragment. These strings are unclear, and each one must match wherever findFragmentByTag looks it up. I'm renaming each tag to its sheet's class name: "RatingSheet", "SheetFilterStatus" and "AddEditAddressSheet". I keep them as string literals rather than using getSimpleName(). That way the tags do not change if class names are shrunk in release builds.

Every show call and every lookup has to change together. If I miss one, a test finds null and then fails with an NPE on getDialog. In this test, the lookup after opening the sheet and the assertNull after submitting the rating both move to "RatingSheet". The Javadoc in ReturnProductActivity also names the old tag and needs updating. TabOrdersActivityTest and AddressesActivityTest need the same renames. I should grep for any other old-tag users.